The hybrid module's RSA signature verifier still reaches the application object through the old `App` class. Other parts of the codebase are moving to one shared application accessor. This verifier should follow that pattern, so the whole project has a single way to get the application context.

Right now `verifySignature` gets the application from `App.getApplication()`. From it, it opens `rsa_public_key.pem` from assets, strips the PEM body with `readPemBody`, and decodes it with `Base642` before building an X509 key spec. Nearby files are being moved off `AppContext.getContext()` and `AppContext.get()` onto `AppGlobals.getApplication()`. This class is one more holdout on a different accessor, so I switch both the import and the call to `AppGlobals`.

The key loading, decoding and verification stay exactly as they are. Only the way the application is obtained changes. I don't add a context parameter, because every other caller in this migration uses the static accessor. One thing still needs a look: whether `AppGlobals.getApplication()` is set up early enough for every path that calls this verifier. If it were null, the `getResources()` call would throw and the exception would go to the caller. A test should confirm that the asset still loads and that a known message and signature pair still verifies.